Cart activity from product pages is not reported to analytics. Adding a product to the cart, or raising or lowering its quantity on the product page, leaves no add_to_cart or remove_from_cart event, so funnel reports undercount cart activity. Each change should log the product, the amount added or removed, its price and currency. A quantity that does not change should log nothing.

Right now AnalyticsEvents has a generic logEvent(Bundle params, String name) that writes to the log, a createItemBundle helper used for item entries, and cart items that checkout events such as begin_checkout send. Nothing covers a single product going into or out of the cart. It also exposes itself under several alias fields (dispatcher, tracker, logger). The product details screen probably reaches it under yet another name, so I add an eventLogger alias alongside the others rather than touching callers.

I want two entry points. One is for a plain "Add to cart" tap with a known quantity. The other is for the quantity control, which only knows the delta. For the delta, a positive value logs add_to_cart with that amount. A negative value logs remove_from_cart with the magnitude, so quantities are never negative. Zero logs nothing, since a capped or unchanged quantity should not create noise. Both build the same parameters through one private cartParams helper: the items bundle from the product's sku and name, quantity, price and currency "EGP". Whether the callers on the product page pass the right delta, especially when the quantity is capped at the shop's limit, still needs a look. A test should pin down that a positive delta gives add_to_cart, a negative one gives remove_from_cart with a positive quantity, and zero emits nothing.